The verification-code callback types its response as com.google.b.z, an unclear name that does not match the Gson API the app builds against. The callbacks should use Gson's real JSON object type so the code compiles and the API tests can run.

Right now VerificationCodeCallback extends the raw CallbacksManager.CancelableCallback. Its onSuccess receives an Object, casts it to com.google.b.z and hands it to onVerificationSent. That method dismisses the progress dialog and starts building a Bundle. The other response callbacks in the app, such as SendVerificationCodeCallback, PhoneCodeCallback, ForgotPasswordCallback, BookingCallback and DeleteRouteCallback, lean on the same unclear type. I want all of them on com.google.gson.JsonObject.

I could make this class generic over JsonObject, as BookingCallback and DeleteRouteCallback are. Instead I'm keeping it raw and only changing the cast and the parameter type, matching SendVerificationCodeCallback, so nothing about how it is constructed or registered changes. A body that isn't a JSON object would still fail the cast, just as it does now.

Whatever the rest of onVerificationSent does with data needs a look for member calls on the old type, which must become JsonObject methods. DeleteRouteCallback has one, where its lookup of "msg" becomes get. Any test should confirm that the verification endpoint's body arrives as a JsonObject.